The home screen and the list builders pass composable content around through an unclearly named wrapper type, V.e_2, built through a helper called V.k_2.d. Public signatures such as HeaderIconButton expose that wrapper, so callers need to know about it, and the intent of each construction (a fixed key, a tracking flag, a content block) is hard to read. I want every composable lambda in these sections to use the Compose runtime's own composable-lambda type and factories instead. Behaviour must stay exactly the same: same group keys, same tracking flags, same remembering per call site.

Right now HomeSections holds twelve static cachedLambda fields, each built as new V.e_2(key, block, false), where the block is an instance of app.stream.ui.f_2 or app.stream.ui.h. The composable functions build their content lambdas inline through V.k_2.d(key, block, composer). Examples are the share and theme icons in the header, the ScreenContent and y_2 slots passed to K0_2.a, the image placeholder for RemoteImage, the TextLambda and StatusIconLambda buttons, and the V_2 radio sheet body. HeaderIconButton takes its content as a V.e_2, and it wraps that content again in a D4.B_2 through the same helper.

The shape of these calls matches the runtime's composable-lambda machinery: a stable int key, a boolean that tells whether the lambda is tracked, and the block itself. The static form matches composableLambdaInstance, and the in-composition form matches rememberComposableLambda. I plan to call those runtime functions directly and use the runtime's ComposableLambda type in signatures. Then the code says what it does, and the parameter type of HeaderIconButton is one a reader already knows. I could keep the wrapper and only rename it, but that would leave a second abstraction over the runtime, so I am not doing that.

The conversion needs care in two places. First, the argument order differs. The wrapper constructor takes (key, block, flag), and the runtime factory takes (key, flag, block), so each call has to move the boolean without changing its value. The twelve statics stay false. The instances built elsewhere, in ComposeContentState, LazyListBuilder, LazyListContent and ContactListBuilder, stay true. Every key integer must be kept exactly, because it becomes the group key and changing it would alter how composition groups match. Second, the remembered form takes a tracked flag and a changed argument in addition to the composer. I pass true and 54 at every site that used V.k_2.d. The 54 is probably the usual changed-bits value for the key and flag arguments, which are both static. The composer argument is the one already in scope at each site, and in ItemCardContent that is composer2.

Changing the parameter type of HeaderIconButton is a change to a public signature, so every caller has to follow it. ScreenLambda is the clear case: its constructor and its variant-0 cast both name V.e_2 and need the new type. The themeIcon local in the home header changes type as well. Other callers of the header button, and any other place that still names V.e_2 or calls V.k_2.d, still need a search across the project. Each file that makes the switch needs the runtime imports. In LazyListContent the direct import of e_2 can go.

A small edge case is the static fields. Because they are public and typed as the wrapper today, anything that reads them, such as FullscreenTv, which passes cachedLambda4 and cachedLambda5 as button contents, has to accept the runtime type. If those consumers take a general Function2, nothing more is needed, but I should check. The bit masks passed as changed values at the call sites (for example 805306752, 740 and dirty-derived values) stay as they are, since this work does not touch what is being passed.

For testing, a Compose UI test should render the home header and confirm that the share and theme buttons show their icons and still respond to clicks. It should also open the radio sheet and confirm that its body appears. The lazy lists for contacts, hosts, songs and programs should render one item per entry, with the placeholder shown for an empty program list. A unit check can confirm that each cachedLambda field returns the same instance every time it is read.